In the header's search bar, only a tap on the hint text opens the search screen. A tap anywhere else on the bar does nothing, which feels broken to users. Any tap on the bar should open search.

In HeaderView, the click listener that starts SearchActivity through AnimationUtil.setActivityAnimation is attached only to binding.searchHint. That TextView probably covers only part of the search bar, so taps on the padding or empty space of the bar container hit nothing. The container looks like binding.rlSearch, judging by the binding name, so I'll move the listener from searchHint to rlSearch and keep the same intent and animation argument.

One thing to check is whether the hint TextView takes clicks itself. Today it has a listener, which makes it clickable, and a clickable child swallows the tap before the parent sees it. Once the listener leaves the hint, it should stop taking clicks and let them reach rlSearch. I still need to confirm the layout doesn't mark searchHint, or another child, as clickable or focusable. I also need to confirm that ivScan and its separate listener sit outside rlSearch, or stay clickable in their own right, so a scan tap doesn't open search. A test should tap both the hint text and an empty area of the bar and expect SearchActivity to launch each time, and tap the scan icon and expect it not to.